The request callback overrides in the application class use parameter names that don't match what the values actually are. onRequestFailure names its arguments cancel and url, and onRequestDone names its argument url. Other screens implementing the same listener use still different names, such as showRawMsg/defaultMsg or message. The checkTermLastVersion parameter is also misspelled as brifeTermList. Anyone reading or implementing these callbacks is led to misinterpret the flag and strings. The names should say what each value means, consistently across every implementation, with no change in behaviour.

Each implementation of the request listener names its parameters differently. In the application class, the anonymous listeners' onRequestFailure takes (cancel, url, errorMessage) and onRequestDone takes (url). TermActivity calls them showRawMsg, defaultMsg and message. SplashActivity uses cancel and url. TermActivity passes the boolean straight into Utility.showRequestFailureDialog, which suggests it is a network-error indicator and not a cancellation. The second string reads as a title, and onRequestDone's argument reads as a tag rather than a URL. I'm inferring those meanings from usage, so I'll confirm against the interface declaration and the code that invokes the listener before settling on isNetworkError, title and tag.

Java parameter names are not part of a method's signature. Renaming them in overrides changes nothing for callers, and I can do it file by file without touching the interface contract. The alternative would be to add a wrapper type or change the argument order, but that is a behavioural change for no gain. Half of these bodies are empty. The ones that aren't empty are the version-check onRequestDone here, TermActivity and SplashActivity. In those I have to make sure every reference inside the body is renamed, and that nothing shadows an outer field. From the bodies I can see, only TermActivity's onRequestFailure uses an old name (showRawMsg) inside them, but I'll check. The brifeTermList → briefTermList rename is internal to checkTermLastVersion, and the Stream.of call is the only use I see in the method.

Behaviour stays identical. The project compiling and the existing flows (splash loading, terms check, version check) running as before is the real check. No new unit test is needed beyond confirming the failure dialog still gets the same boolean.